The test host that drives the app's screens has three gaps. Launching the app returns too early: the start screen does background work with pauses before it moves on, so tests may not land on the register or login screen. A screen that starts another can be opened twice, or the wrong screen gets the result back. Intents aimed at other apps, such as the market page behind "rate us", are silently dropped, so no test can check them. Launch should wait for the hand-off, open each start once with the right caller, and let tests read outgoing intents.

Right now `launch()` builds `LoadingActivity`, calls `start` and then `idle()` once. The loading screen works in the background with pauses before it hands on, so a single idle pass can return while it is still showing. I want `launch()` to keep idling until that controller's activity reports `isFinishing()`, bounded by a deadline of `MAX_WAIT_MS` so a stuck start screen cannot hang the run, and only then return what `idle()` gives. Checking `isFinishing()` on the one controller I started is more direct than guessing at a fixed number of passes.

The bigger problem is in the idle step. It walks every activity on `stack` and asks each one's shadow for `getNextStartedActivityForResult()`, using that activity as the caller. But any activity's shadow reads the app's single list of starts for results, so whichever activity is asked first drains starts that belong to another screen, and the wrong one gets `onActivityResult`. On top of that, each start appears twice, once in that list with its request code and once in the app's `getNextStartedActivity()` list, so the same screen gets built twice. I will keep a reference to the last activity passed to `start`, read the for-result list only through its shadow, and take the caller from `top()`, since the screen the user was on is the one that asked. A request code below zero means a plain `startActivity`, so that start gets no caller. Before anything has been launched there is nothing to read, so the loop has to tolerate that reference being null.

To avoid the double start, I record each intent started from the for-result list and, while draining the app list, skip any intent I can remove from that record. This relies on `List.remove` matching the entry, which probably holds because both lists hand back the same intent instance. That needs a check, since `Intent` does not compare by content. Filtering this way seems better than dropping the app list altogether, because intents started from the application context appear only there.

`startIntent` returns quietly when `resolveActivity` finds no screen in the app, as with the dialler, market or installer. Instead I will queue such intents and give tests a way to take the next one, or null when none is left. `stop()` has to reset the last-launched reference and clear that queue, the same way it clears `stack`, so one test cannot leak into the next.

Tests should pin down four things. `Host.launch()` on a fresh install should end on `RegisterActivity`. Tapping the rating entry in settings should leave the tapped screen on top and queue an `ACTION_VIEW` intent with the market URL. Opening about or protocol and going back should land on the settings screen again, with no duplicate screens piling up. A failed register or login should leave the same activity at `Host.top()`.